The ItemAdminGatePassBinding's bind method looks views up by bare numeric IDs. Nobody can tell which view each lookup expects, and the numbers silently go stale if resource IDs are renumbered. Every lookup should name the view resource it means, matching the other binding classes.

Today bind runs a chain of findViewById calls inside the missingId block. Each call uses a hard-coded integer such as 2131362445 or 2131367588. When a lookup returns null, the block breaks out with that id so the missing view can be reported. The literals say nothing about which view they mean. They are only correct as long as the generated resource table keeps those exact values. I want each id to be the matching R.id reference, like R.id.buttonCall, R.id.lineBorder and R.id.collectionHeaderDivider. Other binding classes are getting the same treatment, and they use the same names for the shared numbers, so the mapping stays consistent across files.

Behaviour must stay identical. The lookup order, the view types and the null checks all stay as they are, and only the source of each id changes. Some names, like view_028d and textView2_131a, are unclear, but they have to match existing R.id entries. The file probably needs an R import, as the members-list binding gets, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes bind report that view's R.id.